The spacing decoration for our horizontal photo strips is written against unclear, internal-looking RecyclerView types and methods rather than the public androidx API. The screens around it, such as the photo picker fragment and the photo adapter, are moving to the standard RecyclerView, Adapter and Fragment classes. Once they have moved, this decoration no longer fits with them. It also carries a date-picker mode whose draw step only throws. I want the decoration to use the public RecyclerView API while keeping today's spacing exactly: 8 px right of every item except the last. The date-picker role should be out of the app build.

Right now the class extends p0.F_2 and overrides a(...) for offsets and b(...) for drawing. Modes 0, 1 and 2 each get the holder through RecyclerView.M(view). If there is a holder, they read its owner from the G field and ask that owner for a position with J(holder). They then compare the position with the adapter's a() minus one. Any item that is not last gets rect.right = 8, and that includes a position left at -1. The last item gets nothing. Mode 3 and any unknown mode fall through to the superclass offsets. A separate constructor takes a date picker object, sets mode 3 and calls u_2.c(null) twice. The b(...) override, in mode 3, throws null when the adapter is a datepicker w_2 and the layout manager is a GridLayoutManager.

The need comes from the neighbouring classes. PhotoPickerFragment now calls addItemDecoration(new ItemSpacingDecoration(2)) on a plain androidx RecyclerView. PhotoAdapter and StringListAdapter now extend RecyclerView.Adapter and report their size through getItemCount(). A decoration that still extends p0.F_2 and calls adapter.a() no longer matches those adapters or that call site. So the class should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

For the position lookup I'll use recyclerView.findContainingViewHolder(view) and then getAbsoluteAdapterPosition() on the holder. The parameter passed into getItemOffsets is the owning RecyclerView, so I'll use it as the owner instead of reaching into a holder field. The null check on the owner then never fails. I'll keep it anyway so the three mode branches stay the same shape as today. I could merge the three identical branches into one, but I'd rather keep this step a straight API swap and leave that clean-up for later.

The date-picker part is the awkward one. Its constructor and its draw method depend on Material date-picker types, and the draw path ends in throw null, so nothing in the app can rely on it. I'll move that constructor and the b(...) logic into a separate holder class that is kept out of the build, and take them off this class. The only draw override today is the mode 3 branch, and every other mode just returns, so dropping it changes nothing for modes 0–2. Mode 3 can no longer be constructed through the date-picker path. An unknown mode passed to the int constructor still reaches the default branch and gets super.getItemOffsets.

On edge cases: findContainingViewHolder returns null for a view that is not inside this RecyclerView, and the position then stays -1. getAbsoluteAdapterPosition returns NO_POSITION, which is -1, for a holder that is not bound or is being removed. Both cases still go through the "not last" comparison and get the 8 px gap, as they do now. An empty adapter gives a last index of -1, which would match an unplaced view and give it no gap. g4.i_2.b(dialog) still guards against a null adapter. Other callers of the old constructor or of the a/b method names elsewhere in the project still need a look.

A test should attach the decoration in modes 0, 1 and 2 to a RecyclerView with an adapter of three or four items. It should check that every child except the last reports a right offset of 8, and that the last reports 0. It should also check that a view not attached to that RecyclerView gets right = 8, and that mode 3 leaves all offsets at zero.